The stats event worker still relies on the old request plumbing: a dedicated coroutine wrapper class for sending a stat event, the old exception type and the old error-message call. The data layer is moving to a lambda-based `runWithContext`, a renamed `ApiException` and `resolveErrorMessage`. This worker should use those too, so it keeps compiling and reporting send failures the same way.

Right now the worker builds a `SendStatEventCoroutine` with the event, the data manager and a null argument, and passes it to `dataManager.runWithContext`. On an `ErrorResult` it checks whether the error is an `ApaException` and, if so, asks `apaExceptionHandler.getErrorMessage` for text. Otherwise it uses an empty string. The data layer is moving to a block-taking `runWithContext`. `ApaException` becomes `ApiException` and `getErrorMessage` becomes `resolveErrorMessage`. `PostDsgvoPermissionWorker` is being ported the same way, so this worker has to follow or it stops compiling.

A wrapper class is not worth keeping for one call, so I'll call `dataManager.apiService.sendStatEvent(statsEvent)` directly inside the block. I still need to confirm that `apiService` is reachable from `DataManager` and that the block's return still gives an `ErrorResult` on failure. Only the import for the wrapper class goes; the exception import is renamed. The error flag and the `else ""` fallback for errors that aren't `ApiException` stay as they are. A test should check that a failed send still sets `error`, that an `ApiException` gives the resolved message, and that other exceptions log an empty one.